Several image and drawable loaders each carry their own copy of the logic that turns a relative image URL into a full one using the base URL. The copies drift and are hard to read. The resolved URLs must stay exactly as they are today.

Today, in the drawable loader's load path, I keep the original in origUrl and then resolve the url in place. When AspireUtils.isRelativePath(url) holds and mBaseUrl passes AspireUtils.isUrlString, the code takes the part of the base after "://". If that part has a "/" past position 0, it uses the base up to, but not including, its last "/" and appends url. Otherwise it appends url to the whole base. The same block, with different variable names and predicates, sits in the sibling loaders too.

I will pull this into a resolveUrl(url) method and call it where the inline block is now. The method must keep this class's own AspireUtils checks, not the StringUtils.isRelativeUrl and isEmpty checks two of the other loaders use. Because the predicates differ, one shared helper across all loaders would quietly change behaviour, so I give each class its own method. origUrl must still hold the value before resolution, and the isUrlString failure check after it must stay as it is.

Tests should cover:
- a base with a path, where the last "/" and everything after it are dropped;
- a host-only base, where url is simply appended;
- a non-relative url, which is returned unchanged;
- a base that fails isUrlString, which also leaves url untouched.